The key manager's public API uses names borrowed from database code that say nothing about keys. Switching the current key is called `useSchema`, and the listener's message callback is `dropTable`. Anyone reading or calling the API is misled into thinking a table or schema is being dropped or selected. Please rename these so callers use `changeCurrentKey` to pick the current key and implement `onMessage` to receive manager messages. Key lookup by email, name or fingerprint suffix, and the error for an unknown key, must keep working exactly as before.

Right now `GpgController` extends `AbstractDbHandler`, and all of its monitoring hooks have database names. Key listing and creation report progress through `dropTable`, and the "Current key:" line goes out through `dropSchema`. Each key is described by `updateTable`. `PgpKey` keeps its monitor typed as `AbstractDbHandler` and calls `useSchema`, `addTable`, `addColumn` and `getTable` on it. The public event listener interface also declares `dropTable(String)` as "A message of the manager". The tests follow this vocabulary too. Their `Listener` collects messages in `dropTable`, and every switch of the current key goes through `useSchema(...)` on the controller.

The problem is only in the names, but it cannot be fixed by renaming a few methods in `GpgController`. The abstract base defines the hooks, and `PgpKey` calls through that base type. So the base type has to change. I plan a key-oriented abstract monitor that extends `PassphraseProvider`. Its methods will be `changeCurrentKey`, `addSubkey`, `findKey`, `addSignature`, `logMessage`, `logVerbose` and `describeKey`. `GpgController` will extend it, and `PgpKey` will hold a field of that type. I considered keeping the old names and adding new ones that forward to them. I rejected that because it doubles the surface and keeps the misleading names callable. Renaming in place is a clean break, and the compiler will flag every caller. The subkey callback in `PgpKey` also needs a look. It now walks user id entries, and its arguments should describe subkeys to match the new name.

The listener interface moves to `onMessage(String)`. Every implementer has to follow, including the test `Listener`. Other implementers of the old base class or the listener interface probably exist and still need a check. The passphrase path in `PgpKey` also matters. With a monitor present, it forwards the string to the monitor's key-switching method, so that call has to use the new name. Otherwise the key would no longer be reselected there.

The edge cases are the different ways a key can be picked. The tests select by full email ("bob@example.org") and by plain name ("Bob", "Ann"). They also select by the fingerprint suffix from `annFingerprint.substring(24)`. An unknown id ("nobody") must still throw `ApiException` with code 114 and record 114 in the listener's errors. The revocation tests depend on the current key set this way. Revoking with `"*"` or an empty id targets the current key, and a subkey can be revoked by its suffix after selecting "Ann". A switch to "Bob" followed by revoking Ann's id exercises the designated-revoker path.

So the tests should change only in the names they call and implement. Each assertion stays as it is. The Bob lookup still yields the trust text "Bob <bob@example.org>". The suffix lookup still returns Ann's full fingerprint, and the missing-key error still carries code 114. Export of Bob's public key stays armored, Ann's secret export still lists secret packets, and the revocation certificates still import as revoked. If all of these pass under the new names, the rename has kept the behaviour, and the message callback is exercised through `onMessage`.